The message service code is full of small noise that makes it harder to read and produces IDE and compiler warnings. There are casts on values that already have the right type, a cast on a plain `null` passed to `LoadingDialog.getInstance`, an import that is only needed for that cast, and an outer-class-qualified `this` where a plain `this` means the same thing. I want this tidied so the push handling (104, 110, 113) reads cleanly, with no change at all in how messages are handled.

Right now `MessageService` builds its handler with `new MessageHandler(MessageService.this)`. In a field initializer of the class itself, that is just `this`. For push 110 and push 104, the results of `JsonUtil.parseObject(..., PushMode.class)` and `JsonUtil.parseObject(..., CheckDriver.class)` are cast back to the class that was passed in. For push 113, the result of `JSON.parseObject(...)` is cast to a raw `Map`. The loading dialog is fetched with `(DialogListener) null`, and that cast is the only reason the `DialogListener` import exists. `MessageHandler` has the same pattern and the same import.

Dropping the casts only keeps behaviour if the types already line up. I need to confirm that `JsonUtil.parseObject` is declared generically on its `Class<T>` argument, so that it returns `T`. If it returns `Object`, the casts have to stay. `JSON.parseObject(String)` probably returns an object type that already implements `Map`, but I should check that too. The riskiest edit is the null cast. If `LoadingDialog.getInstance` has an overload with another reference type in the second position, a bare `null` becomes ambiguous and will not compile. So I have to look at its overloads before removing the cast, both here and in `MessageHandler`. Each file's import can only go once no use of it remains in that file.

I am choosing to remove the casts rather than add `@SuppressWarnings`, because the casts do nothing at runtime and the code is clearer without them. Nothing observable should change. The payType branching for 113, the `HomePageOne.instance == null` guard, the status update and dialog dismissal for 104, and the refresh for 110 all stay as they are. A test should check that each of 104, 110 and 113 still parses its payload into the same objects, and that the dialog is dismissed only when it is showing.